The condition-order screen cannot use the condition panel's binding as it stands. The panel has an add button, a history button and the condition list, but the binding gives them to callers under no usable names, and the add and history buttons are not bound at all. The screen needs to reach all three so that users can create condition orders and open their history from the drawer.

Right now ConditionPanelBindingImpl registers view ids up to slot 7 in viewsWithIds: condition_rv is at 7, hint_text at 6, and right_image at 5. It calls mapBindings with a count of 8 and hands the slots to the parent constructor in that constructor's own order. The condition list sits in slot 7, but the screen wants to read it as recyclerView. The two buttons, R.id.d and R.id.y8, get no slot at all. The id names are unclear, so I will check the layout to confirm they are the add and history text views. I could rename fields on the generated parent ConditionPanelBinding, but its constructor order is fixed and it is probably shared. So I will add public final fields on the impl: addButton as a TextView from slot 8, historyButton as a TextView from slot 9, and recyclerView as a ConditionRv that reuses slot 7. Together with the new ids in viewsWithIds this means the mapBindings count must go up from 8 to 10. If it stays at 8, the array is too short and indexing slot 8 throws.

Nothing about boundView0 or the root tag changes. The popup binding gets the same kind of alias fields, and it also gains extra slots and a larger count. The screen probably reads these names through the impl type, so I still need to check the call sites. A Robolectric test should create the screen, confirm that the add and history buttons and the list are not null, and check that clicking add leads to creating a condition order.